The HTTP DNS servers are fixed in the code, so an app cannot point lookups at its own resolvers. Also, the random pick never chooses the last server in the list. Apps need to supply their own server list, and every entry should be usable.

Right now sHttpDnsHostIps is a private static final array of four addresses. doInit picks one with random.nextInt(length - 1), and nextInt's bound is exclusive, so the last entry is never chosen. With a one-element list the bound would be zero, and nextInt throws on that. That off-by-one matters more once callers can pass their own lists, so I'm changing the bound to the full length.

I'll drop final and add a static setter that takes varargs of "host" or "host:port" strings. If sInstance already exists, the setter calls doInit again so the running instance switches servers right away rather than keeping the old pick. I'm not validating the input. An empty array would still make nextInt throw, and a null argument would fail on length, so callers must pass at least one entry. Whatever code builds request URLs from mHttpDnsHostIp still needs checking to confirm it handles a "host:port" value. A test should cover a single-entry list, show that every index can be chosen, and show that an existing instance updates after the setter runs.